The assertion generation loop is hard to read and maintain. Variable names are misleading or leftover (a converter called "freeMaker", aliases named "fuzz" and "varInfo", stream lambdas that call every element "curNode" even when it is a set of steps, translation options named "compilerArgs"). There is an unused local array, a comment typo ("asset" for "assertion"), needlessly wrapped assignments, and a log line built by hand with a StringBuilder. Please tidy this method so names match what the values are, without changing which assertions are generated or what gets logged.

The method opens a ValueToTirConverter in a try-with-resources block and loops over the available local variables. For each one that has a recorded value, it converts the value to a Tir, keeps the assertion steps, slices each down to its dependencies, translates each slice into code with a TirTranslator, rewrites the fake act call into the variable's name through FakeActRemover, and collects the text between braces as the assertion. Most of this reads worse than it should because of the names. The converter is called freeMaker, and inside the loop it is aliased again as fuzz. The loop variable is aliased as varInfo. An array vals holding the name, signature and index is built on every iteration and never read.

None of this is a behaviour bug; it is leftover naming that hides intent. The worst case is in the stream pipeline. The filter and the first map get a Step called curNode. The second map gets a Set<Step> that is also called curNode, so curNode::contains reads as if a node were being checked against itself. I want the step lambdas to say step and the set lambda to say slice, because slice::contains states exactly what the filter does: keep only the steps in the dependency slice.

I could keep the aliases and only rename them. But they exist for no reason. availableLocalVariable is the enhanced-for variable and is effectively final, and the try-with-resources variable is implicitly final, so both can be captured straight into the lambda that calls FakeActRemover. I drop varInfo and fuzz, rename freeMaker to converter, and use availableLocalVariable.name in both the first log line and the rewrite. I also rename compilerArgs to options and translationResult to translator, since the first holds TranslationOptions and the second is the translator object, not a result. The option assignments each fit on one line, so I join them. The values stay the same: unlimited maxLineLength, maxDepth 10, inline values on, fully qualify off, comments off, var off, imports off. The constructor flags passed to TirTranslator stay as they are.

The log line for each generated assertion builds its string with a StringBuilder. I switch it to the placeholder form, "Generated Assertion: {}" with the shortened assertion as the argument. This only produces the same text if the logger type fills in {} placeholders, SLF4J-style. The field's declaration is outside this method, so that still needs a check before I rely on it. If the logger does not support placeholders, the braces would be printed literally, and I would use String.format instead, like the launch message does. Even with placeholders, ReplaceString.limitLength is still called eagerly, so the saving is only the concatenation.

The rest stays as it is: the containsKey guard, the errorCode and LicenseCheck calls, the integrity check on the JSON form of the Tir, the act-step guard that throws, the brace extraction, and the catch that lets generation continue for the other variables. I also fix "asset generation" to "assertion generation" in the comment above that try. No other file needs to change, because the method's signature and return are the same.

For tests, the point to pin down is that the output does not change. For a few local variables whose values give several assertions, the map from line number to assertions should hold the same strings in the same order as before. The variable name should still replace the fake act call, and a failure on one variable should still leave the others' assertions in place. If the log output is captured, the "Generated Assertion:" line should have the same text as before, with no literal braces.